When the off timer is set for a time that has already passed today, the service turns off straight away instead of at that time. A time that has already passed should first fire tomorrow and then repeat daily. An unexpected shutdown right after picking a time is confusing.

Right now the scheduling method builds a Calendar for today at the chosen hour and minute, with seconds zeroed. It passes that straight to setRepeating with RTC_WAKEUP and a day-long interval. The comment even notes that a past trigger makes AlarmManager fire at once. Picking, say, a minute ago therefore turns the service off immediately. The fix is to compare the computed time with System.currentTimeMillis() and add one DAY_OF_MONTH when it is at or before now. Using `<=` covers the exact current minute. Adding a calendar day rather than 86400000 ms keeps the wall-clock time across a DST change, and the Calendar rolls over month and year ends correctly. The comment needs updating to match.

The settings test should pick a time one minute in the past, with the box unchecked. It should assert that the next scheduled alarm lies after now and within one AlarmManager.INTERVAL_DAY. That same scenario also checks that picking a time ticks the box. SettingsFragment.onTimeSet now calls setChecked(true) directly, and that needs doing alongside this fix.